When sending the verification code on the edit-activation-info screen fails, the user always sees "该用户请求过于频繁，请30秒后重试", whatever went wrong. Users should instead see the server's own error message when it provides one, and a general send-failure message otherwise.

Right now the onError callback of the send-code subscriber shows one hard-coded toast, a "too many requests, retry in 30 seconds" text, for every Throwable. A network timeout, a parse failure or a server rejection for another reason all look like rate limiting, so users wait and retry for nothing. The server already explains its rejections, so I want to show that explanation when it is available.

I'll check whether the error is an ApiException and, if so, show its errorMessage. Everything else falls back to the R.string.send_msg_fail resource instead of a hard-coded literal. That needs the ApiException import. I should confirm that the resource exists and that errorMessage is never empty or null, because an empty toast would be worse than the fallback. A test should check that an ApiException shows its message and that a plain IOException shows the send-fail string.